Several things go wrong when fewer than four people play, or when a put and an android turn collide. In a two- or three-player game the level-4 android almost never calls STOP, even when it clearly has the lowest total. A Jack can make it look at an empty seat. After a wrong put, the other players remember the wrong card. A put made right after closing the menu can be overwritten by an android's throw, which loses a card. Some textures are also never freed on exit. The android should reason only about seats in play, and no card should go missing.

The level-4 STOP decision in thinkOver is written for exactly four seats. The loop that totals what the android knows of its opponents runs j from 0 to 3. So does the loop that picks the lowest believed total, and so do both loops that count beaten opponents. The decision then fires only when that count equals 3. With two players, at most one opponent can be counted, so the android probably never reaches 3. The seats that are not in play are read anyway, and their possibleLoss and unknown entries are probably zero or stale, so an absent seat can look like the winner. The fix is to bound every one of these loops by nbPlayer and to require nbPlayer - 1 beaten opponents. The comment that describes the rule should change to match. I prefer this to skipping absent seats inside the loops, because bounding by nbPlayer matches how seats are numbered everywhere else.

The Jack branch has the same assumption. It looks at the next seat with (androidPlayer+1)%4, so in a two-player game seat 1 looks at seat 2, which has no cards. The android then records a value from a seat nobody holds. Taking the modulus by nbPlayer makes seat 1 of 2 wrap to seat 0, and the four-player case does not change. The loop over the four card slots stays as it is, because every hand has four slots.

In the wrong-put handling, the three places that update what other players know all write cardMoveA%13 into slot j or jj. The card that went wrong is errorCard, which the first branch takes from cardsPlayer2[0][j]. cardMoveA is not that card, so opponents end up believing the wrong value for the card that came back. I will write errorCard%13 in all three places, and the companion write of 66 for the drawn slot stays as it is.

The lost card comes from the render loop. When a put starts earlier in the same frame, for example a drag right after the menu closes, androidToPlay can still run in that frame if diffInMillis is already past PLAY_TIME. The android's throw then replaces the put card on the pile, so a card disappears. Gating the android call on !moveCard lets the put finish first. The android keeps its turn, because time1 restarts on the put and it acts later. I prefer this to resetting time1 by hand, because the put already restarts it.

dispose() frees most textures but not textExAequo, textLookQueen, textLookJack or the cardTexture array. Those need to be added so nothing leaks when the app closes.

For tests, one should set up a two-player game at level 4 in which the android at seat 1 knows its whole hand and enough of seat 0's hand. It should assert that playerStop[1] becomes true, which fails today because the count cannot reach 3. Another test should open and close the menu, start a drag put while time1 is already old enough for an android to act, and then let the game settle. It should check that the put card is on top of the pile and that the deck still holds 52 cards. A test for the errorCard fix and one for the Jack wrap in a two-player game would also be worth having.